The related-video row holder cannot be built: its constructor passes the base class a null view and a zero layout id, and its view binding always fails after the thumbnail lookup. Related-video rows should inflate their layout and expose a working thumbnail image.

Right now RelatedVideoViewHolder has a no-argument constructor that calls super(null, 0). That means AbstractViewHolder gets no parent and no layout to inflate. Its binding class looks up R.id.itemThumbnailView and then throws null, so construction always fails. The holder also has no field to receive the thumbnail view. I'm adding an itemThumbnailView ImageView field to the holder. The constructor will take the parent ViewGroup and a layoutId and pass them straight to the base class, following the two-argument super call the class already makes.

The binding then needs to store the holder. It should assign the result of Utils.findRequiredViewAsType to holder.itemThumbnailView, and it gets an unbind() that clears that field and the holder reference. This matches the pattern AddToPlaylistViewHolder_ViewBinding is getting at the same time. The layout passed in has to contain itemThumbnailView, or the required-view lookup will fail. Because the constructor signature changes, every subclass and caller of RelatedVideoViewHolder still needs a look so they pass a parent and layout id. A test should inflate a row and check that itemThumbnailView is non-null after binding and null after unbind().